The generated binding classes refer to the data binding component and the base binding class by the opaque names `f_2` and `o_2`. That makes the constructors hard to read and hard to match against the rest of the codebase. The bindings should refer to these types by their real `DataBindingComponent` and `ViewDataBinding` names throughout, with no change in behaviour.

Right now `SingleTextBinding5` imports `androidx.databinding.f_2` and `o_2`. Its public constructor takes an `f_2` bindingComponent and calls `o_2.q(bindingComponent, root, 2, null, null)` to build the two-slot bindings array. The private constructor also takes `f_2`. Nothing in the names tells a reader that these are the binding component and the `ViewDataBinding` helper. The same pattern runs through the sibling bindings (`StringTextBinding`, `IconRowBinding`, `ListingBindingImpl` and others), so the rename has to be applied consistently across them. Some of those files use fully qualified names rather than imports.

I'll switch the imports to `DataBindingComponent` and `ViewDataBinding` and retype both constructors. The static call `q` and all of its arguments stay the same, including the slot count of 2, the null id table and the casts of slots 0 and 1. I'm not renaming `q` or `d_2` here, which keeps the change narrow. The project probably needs those types to exist under the new names, so that still needs a check. A test should confirm the binding still inflates and that the LinearLayout tag is cleared.